Several spots in the search fragment use names that tell a reader nothing. In the hot-word grid the left cell is called view1 while its partner reads as right and rightText. The history helper takes a row position named i. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged take parameters arg0, arg1 and arg2. Anyone reading or changing this code has to work out what each name means. The wanted outcome is names that describe their roles, consistent with the rest of the module, with no change at all to layout, click handling or paging behaviour.

The hot-word loop builds a horizontal LinearLayout for each pair of words. The left TextView is named view1, and the lines just after it use right for the next index and rightText for that word. The name view1 hides the fact that this is the left cell, and it breaks the left/right pairing the code already sets up. addHistoryView(TextView, int i) uses i only to pick an 18 dp top margin for index 0 and 12 dp for the others. The empty onPageScrolled and onPageScrollStateChanged overrides carry argN parameter names that say nothing. Other classes in the module are getting the same cleanup, for example paramView becoming view and this$0 becoming a named field, so this file should follow suit.

I'll rename view1 to leftView, matching the existing left and leftParams, rather than something generic like textView. I'll rename i in addHistoryView to index, because that method is not a loop and i reads as a loop counter. For the pager callbacks I'll use the standard ViewPager.OnPageChangeListener names: position, positionOffset, positionOffsetPixels and state. That way the signatures read the same as the interface they implement. I'm not touching the magic numbers such as -11908534 or setOrientation(0). Replacing those with constants would be a separate change with its own risk of picking the wrong value.

Each renamed variable is local, so every use has to move with it. That includes the SearchKeywordClickListener constructor argument, the getLayoutParams cast and setLayoutParams. Parameter names don't affect override matching or callers, so nothing outside this file needs to change for these renames. The loop counter i in the hot-word builder stays as it is, since it really is a loop index.

Behaviour must be identical. Any check should confirm the same things as before: the left cell width is still half of the screen width minus two 15 dp margins, the first history row still gets the larger top margin, and clicking a hot word still fires the listener with the right view. A compile plus the existing screens behaving the same is the real test. The other thing to confirm is that every old name has been replaced, so the code still compiles.